The graph tab shows only the statement-definition panel, so nothing ever draws the graph that Apply or JSON Apply produces. A picture of the statements should sit next to the editor and update whenever a graph is applied. That way users can see what they defined.

Right now the entry point gives the graph TabItem a FitLayout holding only DefineGraphPanel, so the panel fills the whole tab. The GraphDrawEvent fired on the bus has no visual consumer here. I'm adding a GraphView, a canvas-backed LayoutContainer that listens for GraphDrawEvent. Switching the tab to a BorderLayout lets me keep the editor at a fixed 450-wide WEST region and give the drawing the CENTER, which takes the rest. Squeezing a second child into FitLayout wouldn't work, and a tab of its own would hide the picture while editing. GraphView redraws in onResize, so the center region's size drives the canvas size.

The integration test should check that the canvas is actually inked after Apply. It should check that it is blank again after Clear and then Apply, and inked after a JSON Apply. That test needs the Set-dialog helper, so I'm moving set out of DefineGraphIT into BrowserTestBase.